The test users and fixture names in the export-data, scan-report and OTG stick tests carry opaque prefixes such as "h12", "h13" and "h14". These prefixes say nothing about what the test exercises, and they show up in assertions, such as the expected upload file name, the prefilled contact-form name and the photo file name. Anyone reading a failure has to guess what "h12refuse" or "h13nodata" refers to. Rename every such user and fixture so the name describes the scenario it belongs to. Test behaviour and coverage stay exactly as they are.

Each test in ExportDataActivityTest creates its own user through logIn or serialUser, passing a short name like "h12list", "h12rows", "h12export", "h12checks", "h12offline", "h12refuse", "h12reports", "h12push", "h12contact" or "h12session". ScanReportsTest does the same with "h13card", "h13nodata" and "h13reading", and OtgUsbStickTest with "h14export". The names only need to be distinct per test so that server-side state from one test does not leak into another. The numeric prefix adds nothing a reader can use, and it makes the assertions that echo the name harder to follow.

I'll give each user a name taken from its test's subject: "exportlist", "exportrows", "exportupload", "exportchecks", "exportoffline", "exportrefuse", "reportpull", "reportpush", "contactus" and "sessionended". In the other classes I'll use "reportcard", "reportnodata", "reportreading" and "otgexport". I considered pulling the names into shared constants or generating them from the test method name. That would spread the change into the support helpers for no real gain, and literal names keep each test readable on its own.

The names have to stay unique across the suite, since the stub server probably keeps users registered between tests. The new set has no collisions within what I'm touching. I still need to check that no other test class already registers "contactus", "reportpull" or similar. Length and character set matter too. The names are lowercase letters only, where the old ones also had digits, so whatever validation logIn or addUser applies should still accept them, though it's worth a quick look. "exportoffline" and "reportreading" are the longest, at 13 characters.

Several assertions depend on the literal name and must change in step. The upload file name check becomes a prefix of "Bulk_mileage_exportupload_2_". The contact dialog's prefilled user name must equal "contactus" in ExportDataActivityTest and "reportnodata" in ScanReportsTest. The StubServer.Contact userName assertion changes the same way. The photo written to external storage in ScanReportsTest also carried the prefix, so "photo-h13.jpg" becomes "photo-report.jpg". In OtgUsbStickTest the user string feeds addUser, setSerialNumber and the e-mail address, so one edit covers all of those. Any other place that spells a user name out literally instead of using the returned value needs the same edit, and a search for the old prefixes will confirm nothing is left.

I'm changing only names, not VINs, times or counts. The VIN series such as LSVAU2180N22 through LSVAU2180N30 stays as it is, because those values belong to the scenarios rather than to the naming scheme.

For verification, the existing tests are the spec. They should pass unchanged in outcome, and the name-bearing assertions will now pin the new names: the upload file prefix, the prefilled contact name and the sent contact's userName. A grep for "h12", "h13" and "h14" across the test sources should come up empty afterwards.